The GTIN validator strips formatting through its own helper in `GtinUtils` instead of the shared GTIN unformatting in the text package. Item GTINs typed with spaces or groups should be unformatted the same way everywhere before the check digit is validated.

Today `GtinValidator.validate` returns `Empty` for blank input. Otherwise it strips formatting with `GtinUtils.unformatGtin`, passes the raw digits to the catalog engine's `isValidGtin`, and maps the returned status onto `GtinValidationResult`. The only thing I want to change is the stripping step. I'll import `unformatGtin` from `com.squareup.text` and call it directly, rather than going through `GtinUtils`, so there is one notion of what counts as formatting. The engine call keeps its fully qualified name because our object is also called `GtinValidator`. The new import shouldn't collide with anything, but I'll check that nothing named `unformatGtin` is in scope inside the object. Any other callers of `GtinUtils.unformatGtin` still need a look.

A test should pin down the whole mapping. Null and whitespace-only input give `Empty`. "4006381333931" gives `Valid`, and so does the same number grouped with spaces, which proves the grouping is stripped. A wrong check digit gives `NonStandard`, a letter gives `InvalidCharacter`, and an 11-digit input gives `InvalidLength`.